The crafting and furnace backpacks are only storage right now. The crafting pack opens as two rows of slots and cannot craft anything, and the furnace pack is three slots that never smelt. Players expect the crafting pack to behave like a crafting table, with a 3x3 grid and a result. They expect the furnace pack to cook its input with fuel while it is carried or worn, so these packs do what their names promise.

Right now the BackPack item only opens the GUI on right-click. Nothing ticks the pack, so a furnace pack can never make progress. The furnace type will keep a per-stack inventory and its burn and cook counters in the stack's NBT, and it exposes a smelt(player, stack) step. I need the item to call that step every tick. I'm overriding func_77663_a, the per-tick update for items in the inventory, and onArmorTick, which covers the worn case and just delegates to the same method. Both stay server-only (skipped when world.field_72995_K is set), which avoids double smelting, and only fire for a FurnaceBackPackType held by an EntityPlayer. I'm checking the type with instanceof rather than adding a generic tick hook to every pack type, because only the furnace needs it for now. Whether a pack that is both worn and in a slot could tick twice in one tick needs a look.

The crafting side lives in its own container and type. Tests should pin down the crafting case and the furnace case. For crafting: the grid result appears in slot 45, and shift-clicking it empties the grid. For the furnace: the fuel slot rejects non-fuel, and 200 player ticks with two porkchops and one coal yield a result stack of three Bacon and leave one input.